Two tests in ExpertBookingTest, certificateTaken and offlineListIsTheSignedInUsers, each book a slot with expert 8 using an identical block of setup code. Both load the expert's free times, then submit the same long patient record through SubmitPlus. If that booking step changes, both copies have to be edited in step, and the parts of each test that actually assert something are hard to find behind the setup. The booking should be written once and shared, so each test reads as a short statement of what it checks. Test behaviour must stay exactly the same.

Both tests currently do the same three things. They build an ExpertPlusTimeDatasource, assert that getExpertPlusTime(8) succeeds, and assert that doSubmit succeeds on a SubmitPlus. The submit call carries patient "王芳", the fixed ID number, the province and city, the phone number, the complaint text, and the first slot's date, pdid and plusid. certificateTaken keeps the SubmitPlus so it can read the plusid out of getData() and open MyPlusDetailActivity. offlineListIsTheSignedInUsers throws the submitter away and only counts rows in MyPlusListActivity. It is the same booking typed out twice, with a 17-argument call that invites drift.

I'll pull this into a private static helper in the test class. It takes the Context and returns the SubmitPlus, so certificateTaken still gets at getData() and the other test simply ignores the return value. The assertTrue checks move inside the helper. Then a failed slot fetch or a failed submit still fails whichever test called it, at the same point as before. A shared setup method run before every test would be wrong here: myConsultsListedForTheUser expects nothing booked, and the sign-out and sign-up in the offline test depend on the booking belonging to the user signed in at that moment. An explicit call inside each test keeps the order clear. I'll add a short doc comment saying it books expert 8's first free slot for the signed-in user without going through the screens.

The helper has to use the same Context the test reads from RuntimeEnvironment, so the booking lands in the same app state. The imports for ArrayList, ExpertPlusTimeDatasource and SubmitPlus are still needed, only now from the helper. Nothing outside this test class changes.

No new test is needed. The two existing tests should pass unchanged. certificateTaken still opens the detail screen for the booked plusid and clicks ask_plusCertificate. The offline test still sees exactly one row before switching accounts.